The class that builds a result screen's feedback dialog has an unclear name. Its fields and build method are also unclear, so each caller's constructor arguments can only be understood by reading the class. Rename them to describe what they hold, so the result screens read clearly, with behaviour unchanged.

In DiagnosisPlantInfoActivity, the feedback dialog comes from calling o0000O0O_2 with (this, filePath, 1, diagnosisResult) and then OooO00o(). Nothing at the call site says that the first argument is the activity, the second the photo path and the fourth the result key. The class's own comment has to map obj, obj2 and obj3 onto OooO0oO, OooO0o and OooO0oo. I am renaming the class to FeedbackDialogBuilder, its method to build(), and its fields to activity, photoPath, kind and resultKey. This is purely a rename. The argument order stays (activity, photoPath, kind, resultKey), so the call here and the one in PlantInfoActivityB only change identifiers, and the filePath != null guard stays as it is.

Everything that refers to the class has to move with it. That covers FeedbackDialog.content, the send-button listener that reads photoPath and resultKey, and the proxy invocation handler. The handler looks up methods by name, so renaming OooO00o to build also changes the name it dispatches on. Any proxy interface that declares the old method name probably needs a look. A test should check that the send button still passes the photo path and result key, in that order, to SendImageActivity.start.